The share-item flow in the promotion presenter names an int parameter `position`. It is actually the mini-app type sent to `getGuiderItemDetail`, so the name misleads readers and callers. Rename it to say what it carries. No behaviour should change.

Today `shareItem(item, position)` wraps a `ShareItemObservable`. That class keeps the int as a field and passes it unchanged as the second argument of `GuiderApi.getGuiderItemDetail`, after the local item id. The comment in `shareItem` already says the value goes through unchanged. Nothing in the flow uses it as a list position, so the name `position` invites callers to pass an adapter index. Going by the request it feeds, the value is really a mini-app type, so I'm renaming it `miniAppType` in the presenter method, its comment, and the observable's constructor and field. `ShareInfoOnSubscribe` has the same kind of mislabel: its `shareCode` carries whatever string `loadShareInfo` received, which from `PosterLogoCallback` is the compressed head image, so I'm renaming that to `headImage` as well.

These are pure renames, and the argument order and types stay the same. Existing callers of `shareItem` still compile, but each call site probably needs a look to confirm it passes a mini-app type and not a row index. A test should pin down that the int given to `shareItem` reaches `getGuiderItemDetail` unchanged.